The scan setup in PhoneClearFragment is hard to read. The two scan jobs are called `task` and `task1`, so you cannot tell which one scans the system cache and which scans APK, log and temp files. The callback parameters `children` and `channel` say nothing about what they hold. The code also has leftover noise: repeated `!!` on a path that is already known to be non-null, and a needless `this@PhoneClearFragment` qualifier. Please tidy this up without changing any scan behaviour, so the next person to touch it can follow it quickly.

The scan start routine creates a CacheScanTask for system cache and a JunkFileScanTask for APK, log and temp files. Each has an anonymous JunkCallback and is then executed. The locals are `task` and `task1`, which hides which is which. I will name them `cacheScanTask` and `fileScanTask` and update the two `execute()` calls to match. In both `onFinish` overrides, `children` holds the list of JunkInfo results and the nullable Int is some mode value, so `junkList` and `mode` read better. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check what names JunkCallback declares. If they differ, I should rename them there too so the warning does not replace the noise I am removing. Neither body seems to refer to those parameters by name, but I will confirm that before renaming.

In the file callback, `path!!.endsWith(".apk")` already smart-casts `path` to non-null. That only holds if `path` is a stable local, which I need to confirm. Given that, the later `!!` on the `.log`, `.tmp` and `.temp` checks are redundant and can go. The chain of checks and the fallback to type 0 stay the same. Inside the delayed Runnable in the cache callback, `(this@PhoneClearFragment).calculateSize()` can become plain `calculateSize()`. The Runnable is a SAM lambda, as `return@Runnable` shows, so it adds no receiver. The only risk is JunkCallback having its own `calculateSize` member, which would take over the call. That still needs a look.

Nothing outside this routine changes, and behaviour should be identical. A test does not need new assertions. The existing scan flow should still set `mIsSysCacheScanFinish` and `mIsOverallScanFinish`, still group files by extension as before, and build cleanly with no new warnings.